Several private fields in SettingsStore have names that do not match the settings keys they hold. The "host" setting is kept in a field called configValue, "xmlConfiguration" in value, "booleanBackup" in retryCount, "shippingInterval" in active, and the second accepted host substring in version. Comments have been added only to explain these mismatches. This makes the class hard to read and easy to break when editing set or get. Each field should be named after the key it stores, and get and set should behave exactly as they do today.

Right now set interns the key and compares it against string literals, storing each value in a private field, and get reads the same field back. Several of these fields are misnamed. "xmlConfiguration" goes into a field called value, which also shadows set's parameter of the same name, so the line reads "this.value = value". A "host" that passes the check goes into configValue, and a rejected host clears configValue and logs "Ingrese nuevamente el host en la configuracion". "booleanBackup" is parsed into a Boolean called retryCount. "shippingInterval" is parsed into an Integer called active. The host check tests the lowercased value against platformDomain and against a field called version, which holds "secondary.example" and has nothing to do with versions.

The code works, because every pair of writer and reader uses the same wrong field. The trouble is the names. Someone reading retryCount or active would expect retry or activation logic. The comments "stored in retryCount" and "kept in active" exist only to explain that. The version field beside platformDomain makes the host check look like it compares against a version string.

I will rename each field to the key it serves: host, xmlConfiguration, booleanBackup and shippingInterval. For the companion of platformDomain I will use secondaryDomain, since it has no settings key of its own. I keep the types as they are, so booleanBackup stays Boolean and shippingInterval stays Integer. Then I update every read and write in set and get, and drop the comments that only explained the mismatches. I am not touching the intern-and-== dispatch or the host substring check. Neither is part of this request, and changing either would change behaviour in a pure rename. The comments on the host check that describe its current behaviour stay.

What could go wrong is small but real. The new names must not clash with other members in the class, and I should confirm that no other method in the file still uses configValue, value, version, retryCount or active. The fields are private, so other classes cannot use them by name. Still, anything that reads fields by reflection or serializes this class by field name would see different names, so I need to search the project for that. Renaming the value field also ends its shadowing of the parameter. After the change, every plain "value" in set clearly means the incoming argument.

No caller-facing strings change. The keys passed to set and get, the default "secondary.example" and "primary.example", and the SSE log text all stay the same. Nothing outside the file should need editing, though the reflection search should confirm that.

Tests should pin down behaviour that must survive the rename. Each affected key must round-trip through set and get: xmlConfiguration, host, booleanBackup and shippingInterval. A host containing either substring, ignoring case, must be accepted. A host containing neither must make get("host") return null afterwards, even if a valid host was set earlier, and must send the log message. For booleanBackup, "true" in any letter case must come back as "true" and anything else as "false". A shippingInterval that was never set must come back as "null" from String.valueOf, the same as today.